Payment history fetched without signing in currently crashes the collector. The repository emits Loading and then lets the unauthorized failure (or a missing body) escape as an exception, instead of reporting it the way the other payment repositories do. It should emit an Error result that carries the unauthorized cause, so screens can show a sign-in prompt rather than fail. A test should cover this.

Right now PaymentHistoryRepository.getPaymentHistory builds its own flow. It emits Result.Loading, calls paymentsApi.getPaymentHistory, and emits Result.Success(response.body()!!). Nothing in that flow catches anything. A failed call, such as the unauthorized error a signed-out user gets, goes straight to whoever collects. A missing body hits the !! and throws as well. The other repositories in this test file seem to go through BaseRepo. Its handleX emits Loading and then either Success with the whole body or an Error for an error status, a missing body, or a failed call. I'd rather extend BaseRepo and delegate to handleX than add a try/catch and body check inside this one flow. That keeps the error mapping the same everywhere, and it probably leaves the public signature and return type unchanged.

The test belongs next to the existing cases in PaymentReposTest. It builds PaymentHistoryRepository with repo<PaymentsApi>() and does not sign in. It calls getPaymentHistory(20, 1) through the err helper and asserts that the Error's throwable is an UnauthorizedUserException. That pins two things: the failure now arrives as a result instead of a thrown exception, and the original cause is kept intact.